The forgot-password reply sends the customer's account number back to the caller along with the masked mobile number. The client only needs to know the OTP went out and to which number, so the reply should never include the account number.

Two places build a forgot-password reply. In PasswordServiceDao, once the mobile number is found, the code puts "mobileno" and "accountno" into responseJson before generating the OTP. In UserAuthentication, the success reply chains "accountno" after "mobileno". I still need to check which path the FORGET_PASSWORD wallet call actually reaches, so I drop the field from both. The account number is still used internally for otpgenForRegistration and the SMS request, and that stays the same. I considered stripping it in one shared place, but removing it where each reply is built is simpler.

While in PasswordServiceDao, I see the catch block only prints the stack trace. A failure partway through would return a half-filled reply with no status. I have it set respcode "88" and respdesc "Problem in Service". The test should register a customer and call FORGET_PASSWORD by mobile number. It should check that respcode is "00" and that "accountno" is absent. It should also check that a request by the username "emeka" carries no "accountno".